When Tobalt or Garag dies, the drop should be a roll of 2 to 5 items from the boss gear list, with that roll split between Silithium pieces and the remaining Vartox and Titane pieces. The current boss test kills each boss once and checks only that at least two gear items fall. It never checks the upper limit or how the drops divide between the two groups, so a boss that drops too much, or always gives a fixed split, still passes. The test should cover the intended drop behaviour.

Right now the test builds one EntityTobalt and one EntityGarag, clears world.entities, spawns each boss and kills it with 20000 damage. It then counts the EntityItem drops, asserts that each one is in `gear` and that there are at least two. A single death per boss cannot tell a random roll apart from a fixed outcome, and nothing checks the upper bound or which group the items come from. The production drop code probably needs to change with this, and I still need to look at it.

I'll loop over the two boss kinds and kill a fresh boss 200 times for each, because a dead entity can't be reused. For each drop I use `gear.indexOf` instead of `contains`. That still rejects an item outside the list (index >= 0), and it also sorts the item into a group: indices below 7 are the Silithium gear, since the list puts those seven first, and everything else counts as "other". Every death must give a total between 2 and 5 inclusive. The failure message names the boss and both counts so a bad roll is easy to read.

I could try to assert exact frequencies, but that would be flaky. Instead, across the 200 deaths of one kind, I require at least one death where exactly one Silithium item dropped and at least one where exactly one other item dropped. This shows the split really varies and reaches a lone item on either side. With 200 tries, a correct roll should hit both cases.